View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This gives a second place where IDs must be kept in step with the layouts. `ServiceRankListener` is one example: it finds its services progress bar this way, and many adapters and activities do the same. Lookups should refer to the layout IDs directly, with behaviour unchanged, so a renamed or removed view ID is caught by the normal resource build.

Right now `ServiceRankListener` looks up `progressBarServices` through `ViewIds.progressBarServices` in three places: the cancelled path, the empty-result path where `size == 0`, and the normal data path. In each one it takes the bar from `fragment.mView` and hides it with `setViewVisibilityAnimated`. The only reason for the `ViewIds` import is this lookup, and the class already imports `R`. So I point all three calls at `R.id.progressBarServices` and drop the import. The hide calls keep their arguments, and the placeholder `CheckoutRank` and the logging stay as they are. This has to match the same resource ID `ViewIds` returns today, which is probably the case, but I still need to confirm it in the layout the fragment inflates.

I could leave `ViewIds` as a thin alias over `R.id`, but that keeps the indirection and lets the two drift apart. Switching every caller is cleaner. The same swap has to happen in `FeaturedAdapter`, `SalonListAdapter2`, `NotificationChannelSettingActivity`, `FundTipActivity` and the other callers. Odd names like `ProgressBar` and `Progress` must keep their exact case. Once no references remain, `ViewIds` itself can probably be deleted. A test should confirm that each of the three listener paths still finds the bar with no null result and hides it.